The base fragment that our screens extend does not work against the real libraries. Its lifecycle overrides and its calls into the Fragment, EventBus and RxJava subscription APIs use short, unclear names such as b, d, Z, ab, I and A. Those names do not match anything those APIs define, so the class does not build. The hooks it relies on are also never invoked: EventBus registration, subscription cleanup, visibility tracking for nested fragments, and the loading dialog. The fragment should use the standard APIs so that subclasses get these behaviours without any change on their side.

At the moment, BaseFragment extends androidx Fragment and carries overrides named b, d, Z, aa, ab, c, g and k. It also calls I() and A() on itself, super.P() and U(), EventBus.getDefault().c/a/d, and compositeSubscription.a. None of these names is part of the Fragment API, the greenrobot EventBus API or CompositeSubscription. The @Override annotations therefore fail, and even where a method would compile it would never be reached by the framework. One override in the same class is already correct: onAttach(Context) calls super.onAttach(context). That shows the intended target is the ordinary androidx lifecycle. Sibling classes have the same problem: BaseViewModelFragment, PdBaseActivity and JDBaseActivity use names like q().a(), transaction.h(), EventBus.a() and @aj. I am fixing those in the same pass so the base layer is consistent.

For each renamed member I rely on how the body uses it. b(Bundle) calls super and then registers with EventBus, so it is onCreate. d(Bundle) runs initView and initViewModel after the view exists, so it is onActivityCreated. Z and aa set userVisible to true and false, so they are onResume and onPause. ab unregisters from EventBus and unsubscribes, so it is onDestroy. k unhooks from the parent before calling super and then forces visibility false, so it is onDetach. I() returns a Fragment checked against BaseFragment, so it is getParentFragment(). A() is checked against PdBaseActivity to reach dialogHelper, so it is getActivity(). On EventBus, c is isRegistered, a is register and d is unregister. compositeSubscription.a becomes add, which fits the existing hasSubscriptions and unsubscribe calls.

The two boolean callbacks and the two state reads take the most care. c(boolean hidden) becomes setUserVisibleHint and g(boolean visible) becomes onHiddenChanged. Inside updateVisibility, super.P() becomes isAdded() and U() becomes getUserVisibleHint(). The local names isResume and isAttached and the parameter names hidden and visible carry over unchanged. Those names do not obviously line up with what the methods report, so the direction of each boolean still needs a careful look rather than being taken on trust. I am keeping the bodies as they are; this change is only about binding to the real API.

I considered leaving the odd names and adding thin adapter methods, but that would leave dead overrides and still not compile. Renaming in place is the only approach that gets the framework to call these hooks. Ordering matters, and I keep it. In onDetach the listener is removed before super.onDetach(), updateVisibility(false) runs next, and the parent reference is cleared last because that final update still reads the parent. onDestroy still checks isRegistered before unregistering, so a fragment that never registered does not fail on the way out.

Beyond the classes listed, imports need attention. androidx.lifecycle.ad and s become ViewModelProviders and Observer in BaseViewModelFragment. The DensityUtil2 import in PdBaseActivity changes package. The viewModel class cast in JDBaseActivity becomes Class<T>. Other subclasses may override these hooks using the old names and will need the same rename; that still has to be checked across the project.

Tests should confirm a few things. A subclass with needEventBus true is registered after onCreate and unregistered after onDestroy, and it is never registered twice. addSubscription's subscriptions are unsubscribed on destroy. A child BaseFragment registers with its BaseFragment parent on attach and stops receiving callbacks after detach. Listeners fire only when the computed visibility actually changes. Pause and resume should each flip it exactly once. A non-null loading text should show the dialog only when the host is a PdBaseActivity, and a null loading text should dismiss it.